The Dagger factory for the select-bank screen still refers to the view model as SelectBankViewModel and to its use case through an unclear type, J4.b_2. The neighbouring factories for inline registration, confirmation, deactivation and change password are being moved onto readable names. This factory should build and return BankSelectViewModel and take the bank selection interactor from the selectbank domain package as its use case dependency. The goal is that the class compiles against the renamed types and reads like the rest of the presentation layer.

Today SelectBankViewModel_Factory implements Factory<SelectBankViewModel>. It holds three providers: useCaseProvider typed as Provider<J4.b_2>, viewModelProvider for CancelTransactionInteractor, and loggerProvider for LoggingService. get() resolves the three in constructor order and passes them to newInstance, which calls new SelectBankViewModel(useCase, viewModel, logger). The wiring is fine. What is wrong is the naming. J4.b_2 tells a reader nothing, and the view model type no longer matches the name the screen's view model uses. It probably needs to be BankSelectViewModel, with com.belbero.selectbank.domain.BankSelectInteractor as its first constructor argument.

I will keep the fix narrow. I replace the generic argument, the field and parameter types in the constructor, create and newInstance, the return types of get and newInstance, and the constructed class. I will also update the comment in get() so it names the right constructor. I write the interactor fully qualified and do not add an import, because I can't confirm the import block from here. I keep the factory's own class name, SelectBankViewModel_Factory. Renaming it would force every component that calls create() or the constructor to change too, and that is a wider move than this cleanup needs. I also keep the oddly named viewModelProvider field, since renaming it adds no value here.

The argument order must stay useCase, CancelTransactionInteractor, logger, matching the BankSelectViewModel constructor. I still need to check that BankSelectViewModel exists with exactly that signature, and that the generated component passes a BankSelectInteractor provider into create(). A compile of the module is the main check. A small test that builds the factory from stub providers and asserts get() returns a fresh BankSelectViewModel on each call would pin down the order and type.